The fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This adds noise, and lint flags it as redundant. Clean up the developer info screen and the other fragments so view lookups read without these casts, with no change in behaviour.

In developerinfo.onCreateView, the logo ImageView and the email, mobile and website TextViews are each fetched with vi.findViewById and then cast by hand. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The views and ids stay the same. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, only now from the inferred cast. The cast removal depends on the generic findViewById; compileSdk probably needs to be API 26 or later for that, and I still need to check it.

I'm applying the same cleanup to the other fragments, which do identical lookups: admission, ContolMenu, contactus, director_message and coordinator. The JustifiedTextView local variables get it too. I'm only touching the casts and leaving the focus and back-key handling alone. A build check is enough here. A smoke test that each fragment inflates and binds its views would confirm that no id now maps to the wrong type.